Several fragments, view holders and adapter items do their null checks through helpers with unclear names, such as `b4.d_2.o`, `b4.d_2.q` and `b4.d_2.r`. `CouponListFragment` is one of them. Nobody reading these classes can tell that a call is a null check, or what kind of check it is, without opening the helper. The checks should read as what they are: the standard Kotlin runtime null checks for a value, a named expression result and a parameter. Behaviour must not change. Empty and filled coupon lists, click wiring and list setup should all work as before.

In `CouponListFragment`, most uses of `this.binding` follow the same pattern. The binding is cast to `DialogCouponBinding` and passed to `b4.d_2.o`. Then a view is read from it, such as `emptyView`, `list`, `closeImage` or `doneButton`, and passed with a label ("tvEmpty", "rvList", "ivClose", "btDone") to `b4.d_2.q`. Only after that does the code set visibility or attach a `ClickAction` through `hf.x_2.K`. `couponList` also goes through `b4.d_2.o` before it is iterated. These are guard calls, but their names say nothing, so every method reads as noise around the real work.

The semantics are probably those of the Kotlin runtime helpers. A one-argument check on a possibly null object fits `Intrinsics.checkNotNull`. A value-plus-name check on a field read fits `Intrinsics.checkNotNullExpressionValue`. The other classes in the same sweep, such as `PayDialogFragment`, `QuanziViewHolder` and `MyQuanZiItem`, also use `b4.d_2.r(param, "name")` at method and constructor entry, and that fits `Intrinsics.checkNotNullParameter`. I still need to confirm the exception types and messages match, so no caller sees a different failure. Assuming they do, I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I could drop the checks, since the binding is set once the view exists, or fold them into a single local null check per method. Either choice changes when and how a failure happens. Right now a null binding fails at the first check, before any view is touched. Keeping one Intrinsics call for each existing helper call keeps that order exactly, including the repeated checks on the same `dialogCouponBinding` local. They are redundant, but removing them is a separate cleanup. The string labels stay as they are, even where they differ from the field names, for example "tvEmpty" for `emptyView` and "rvList" for `list`, because they go into the failure message.

Some calls stay as they are. `b4.d_2.E("adapter")` comes just before `throw null` when the adapter is missing. It is not a plain null check, so I leave it until its meaning is clear. The `hf.x_2.K` click binder also stays. The edge cases in `initData` keep their current handling. A null `couponList` and an empty one both show `emptyView` (visibility 0) and hide `list` (8). A filled list does the opposite and wraps each coupon in order. `initView` still builds the adapter before the list's layout manager, fixed size, animator, decoration and adapter are set.

The same replacement has to happen in every class that calls these helpers: the pay dialog, the circle view holders and items, and whatever else in the project still calls `b4.d_2.o`, `q` or `r`. Each of those files needs the `Intrinsics` import. The Kotlin stdlib has to be on the classpath, which it probably already is because the bindings come from Kotlin-style generated code. After the sweep I should search for any remaining callers before deciding whether the old helpers can go.

A test should pin down that the behaviour is unchanged. With a non-empty coupon list, the list is visible and the empty view is gone. With null or empty, it is the reverse. Tapping close and done still dispatches `ClickAction` kinds 0 and 1. A null binding or a missing "request" argument in `PayDialogFragment` still throws at the same point.